Download record states are written as bare numbers (0 through 4) all over the download code: the service, the download button, the downloading list view, the install-state helper and the database query. The meaning of each number lives only in a Chinese comment. The same goes for the event priority passed when posting download events, and the download service hard-codes its own concurrency limit. This makes mistakes easy and the logic hard to read. Every place should refer to these states by name, with stored values and runtime behaviour left exactly as they are.

Right now `DownloadService` decides everything by comparing `getStatus()` against literals. 0 or 1 marks a task as pending: it sets `KanWanApplication.isDownloading` while loading records, and `startPendingTasks` resumes those tasks. 3 with an uninstalled package and a missing file keeps a record out of the count. Pausing writes 2 to both the database and the in-memory record. The listener callbacks write 0, 1, 3 or 4. The only key to these numbers is the comment "0准备 1下载中 2暂停 3完成 4失败" that is copied into `UpdateDownloadButton` and `DownloadingView`. `DownloadDatabase` and `AppInfoUtils` repeat the same literals. One wrong digit in any of these places would compile fine and quietly misroute a task.

I want named constants on `DownloadRecord`, since the status belongs to it: `STATUS_WAITING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_COMPLETED` and `STATUS_FAILED`. They must be plain ints equal to 0, 1, 2, 3 and 4. The status column already holds those integers, and `updateProgress` takes an int. An enum would look tidier, but it would force conversions at the cursor and database boundary and touch every getter and setter. Existing rows must keep their meaning after upgrade without any migration. Int constants give that with no change to storage.

The post calls in `sendStatusEventForId` and `sendStatusEventForRecord` pass a bare 3 as the priority. I'll name it `BusMessage.PRIORITY_HIGH`, next to the message type it describes, and it has to remain 3. In `addTask` the check `runingsize < 2` repeats a limit the task queue probably already owns. I'd rather compare against `taskQueue.maxTasks` so the two cannot drift. Before relying on it I need to confirm that field exists, is reachable from the service, and holds the value the queue actually enforces. If it isn't 2, then how many downloads start at once changes, so I'll check that deliberately.

This is a rename, not a behaviour change, so every branch has to keep its exact meaning. "Pending" stays waiting-or-running in the service, in `pauseAllTasks` and in the network-drop handlers of both views. Wi-Fi recovery still resumes only paused records. Each callback keeps writing the same state value it writes today. In the views, the integers assigned to `state` and `buttonState` (2, 4, 5, 6 and the 7 returned by `AppInfoUtils`) are a separate UI numbering, not record statuses. I'll leave them alone rather than tie them to the new constants. Mixing the two numberings would cause exactly the confusion this work is meant to remove.

The same substitution has to reach every consumer: `UpdateDownloadButton`, `DownloadingView`, `AppInfoUtils`, and the status filter in `DownloadDatabase`'s query loop. After that I'll search the project for any remaining `getStatus()`, `setStatus(` or `updateProgress(` call that still takes a literal. Any left over would keep working but undercut the point of the cleanup.

A test should first pin the constant values themselves. The five statuses must equal 0 through 4 and `PRIORITY_HIGH` must equal 3, so a later reorder cannot break persisted data. Beyond that it should check that a record loaded with a waiting or running status is resumed on start. `pauseAllTasks` should leave running records paused both in memory and in the database. A completed record whose package is not installed and whose file is gone should still be left out of the count. And `addTask` should start a task immediately only while the running queue is below the queue's own limit.